When a controller runs out of power it never really shuts down. A leftover charge below one tick's cost is never used up, so the controller stays active. It keeps handing out items and opening its menu without paying for it. An unpowered controller should refuse all of this.

Today serverTick drains ENERGY_PER_TICK only when at least that much is stored. A remainder of 1 to 99 is never touched, so, as the doc comment admits, getEnergyStored() > 0 stays true. The controller's active state probably rests on that check, so it stays active forever. I could make the active check demand a full tick's worth instead. But then a controller with 50 stored would count as dead while still holding energy. Draining whatever is left is simpler and keeps the "full 20,000 buffer lasts 200 ticks" claim true. So I drain whenever stored is above zero. extractEnergy probably clamps to what is stored, which I should confirm, and the comment needs updating.

A second hole sits in StorageItemHandler.extractItem. Its guard joins "amount <= 0" and "not active" with &&, so an inactive controller still gives items out. It should be ||. The test should charge 250, tick three times, and assert 0 stored. It should then check that an insert returns the offered stack untouched, that extraction is empty, and that right-clicking opens no menu or screen.